If the user taps send on the invitation screen before the invite code has loaded, the shared link and title contain the literal text "null" in place of the code. Sharing should not go out with a missing code. The user should instead be told to wait while the code is fetched again.

In onClick, the send branch builds the share url and title by concatenating the current value of code. Until getInviteCode finishes, code is still null, and Java string concatenation turns that into the word "null". So an early tap sends a broken link and a title saying "邀请码null". The existing comment already admits this. The fix is a guard at the top of the branch. When code is null, I show a toast saying the code is still being fetched, call getInviteCode again in case the first request failed, and return before anything is built.

I prefer this to disabling the send button until the fetch completes. A failed fetch would leave the button dead with no way to retry, and the guard retries on every tap. One thing still needs a look: whether getInviteCode tolerates overlapping calls if the user taps several times quickly.

A test should check two things. A tap with code null shares nothing and starts a new fetch. A tap with code set builds a link that contains the real code.